The web view activity that hosts the game and bridges JavaScript to the SDK is full of bare numbers. API-level checks compare against raw integers, the web view background is set to a literal 0, and the phone-code and bind-phone callbacks decide whether to notify the page by comparing against plain 2 and 3. One JSON parameter is simply called "str", and there is a needless boxing step when setting the role level. I want this code to say what it means, so the next person can read and change it safely. Behaviour must stay exactly the same.

Right now `TYWebViewActivity` guards three platform calls with numeric API levels. `layoutInDisplayCutoutMode` is set when the SDK is 28 or higher, `setSafeBrowsingEnabled(false)` runs at 26 or higher, and `setAcceptThirdPartyCookies` runs at 21 or higher. The web view gets `setBackgroundColor(0)` before its drawable background is applied. In the SDK message callbacks, `code == 2` and `code == 3` decide whether `tyueonMessage` is pushed into the page. None of these numbers explains itself. A reader has to know the Android version table, and has to know that 0 as a colour int means fully transparent, to see why the code is right.

The fix is to use the names that already exist rather than invent local constants. For the version checks, `Build.VERSION_CODES.P`, `O` and `LOLLIPOP` are the platform's own names for 28, 26 and 21, so the comparisons keep the same `>=` semantics and the same thresholds. `Color.TRANSPARENT` is the standard name for 0, so the background call is unchanged at runtime. I could define private static finals in the activity, but that would copy meaning the framework already provides, and lint and readers both recognise the framework names.

The callback codes are the part I have to be careful with. The SDK package has a `ReturnCode` class in `com.belnotec.yegameSdk.yegame.param`, and using its constants ties the comparison to the SDK's contract instead of a number copied by hand. Before I switch, I still need to confirm that `CODE_GET_PHONE_CODE_SUCCESS` is exactly 2 and `CODE_BIND_PHONE_SUCCESS` is exactly 3. If either differs, the page would silently stop getting, or start getting, those notifications. The message string sent to JavaScript is still built from `code` itself, so the page sees the same value it does today.

Two small tidy-ups go in the same pass. In the pay bridge, `jsonObject.optInt("roleLevel")` is stored in an `Integer` local and then passed to `setRoleLevel`. That boxes an int for no reason, and passing the `optInt` result directly does the same thing. If `setRoleLevel` takes an `Integer`, autoboxing still applies; either way a missing key still yields 0. In `apkSubmitInfo` I rename the parameter from `str` to `roleJson`, because it is parsed as the role JSON. Renaming it is harmless for a `@JavascriptInterface` method, since JavaScript passes arguments by position and never sees Java parameter names. The method name and signature types stay as they are, so the page's calls still bind.

Nothing outside this file needs to change. The only new dependencies are the `android.graphics.Color` and `ReturnCode` imports, and I do not touch the JavaScript side, because every value that crosses the bridge stays the same.

Because this is meant to be a pure refactor, a test should pin down equivalence rather than new behaviour. With a mocked SDK listener, delivering code 2 to the phone-code callback and code 3 to the bind callback should each trigger exactly one `tyueonMessage` load carrying that code. Any other code should trigger none. A pay call with and without a `roleLevel` key should pass the expected level, 0 when the key is absent, to `PayParams`. `apkSubmitInfo` should still parse its JSON and fill `UserExtraData` the same way. A quick manual run on devices on both sides of the cutout, safe-browsing and cookie thresholds should confirm that the version guards behave as before.